Every time a connector panel builds a control through IBISComponentFactory and names it with withName, the result has to be cast back to the concrete type, such as IBISJCheckBox, IBISJTextField or IBISJPasswordField, before it can be stored in a field or have setHint called on it. These casts clutter every panel, and because the compiler does not check them, a mismatch only fails at runtime. The factory-plus-withName chain should give back the specific component type directly, so panels like the JMS connection panel can assign the result without a cast.

In the JMS connection panel, every control except the failover info button comes from a factory call chained with withName, and the result is cast before it is assigned. This covers the default-JNDI, process-XML, anonymous, alias and security-manager checkboxes, the provider URL, prefix, NCF, additional-JNDI, login and security-manager text fields, and the password field. The next lines then call type-specific methods on these fields: setHint, setDefaultHint, setAllowWhitespaces and addItemListener. So the concrete type really is needed. The casts exist only because the declared return type of the chain is probably a common base type and not the component that was actually built.

The cause lies in the factory and in withName, not in the panels. A name-setting method that returns a shared base type loses the subtype, and every caller pays for that. The same pattern repeats in the RabbitMQ, LDAP and VFS panels with checkboxes, text fields, password fields, buttons, radio buttons, labels and a port spinner. Fixing each call site by hand would not remove the underlying problem. I want the factory methods to declare their concrete return types and withName to return the type of the receiver, probably through a self-referencing generic or covariant overrides on each component class. Either way, the compiler will carry the exact type through the chain. I will choose whichever fits the existing class hierarchy, but the result at the call sites is the same in both cases: plain assignments.

One alternative the code suggests is to split the chain, so that a panel assigns the factory result and calls setName afterwards. That would remove the cast only where the factory already returns the concrete type, and it adds a line at every site. It also leaves withName as a trap for the next caller. Fixing the return types once is cleaner.

Combo boxes need care. In this panel, messageTypeComboBox still goes through a raw IBISJComboBox cast, and the VFS panel keeps a raw cast on its protocol combo box, while the generically typed accessMask there can lose its cast. Generic type parameters probably make the combo-box case behave differently, so I will leave those raw casts alone for now. Whether they can go as well still needs a look. Nothing in the behaviour should change: the names, hints, default values, mandatory flags and listeners set on each field stay exactly as they are. Only the static types become tighter.

Beyond the factory and the component classes, every caller across the project that casts these results should be cleaned up in the same pass. The four connector and VFS panels are the obvious ones, and there are likely others. Leftover casts would still compile, because they become redundant, but they would hide whether the new signatures are actually used. I need to check that no caller relies on the old base return type, for example by assigning the result to a variable of an unrelated subtype. Such code would now fail to compile, and that failure is the point.

The compiler does most of the verification. A small test should still pin down that withName sets the component's name and returns the same instance with its concrete type preserved. The test should cover a checkbox, a text field and a password field, and it should assign the results without casts. A check that the JMS panel's fields still carry their expected names, such as "DefaultJndi", "ContextProviderUrl" and "Password", would confirm that nothing shifted.